Signed in without a company, the home hub's companies, categories and all-forms buttons may not open the screens they open when logged out. They should open the company forms, category forms and full form list screens in both modes.

FragmentHome's hub buttons call selectItem(4), selectItem(5) and selectItem(2) on ActivityMain. These are drawer positions, not screens, so each button's target depends on how the drawer is laid out. The drawer probably has different entries once the user signs in, which would shift those indices and send the buttons to the wrong screens. I could make the indices depend on the login state, but that stays fragile. Instead I'll have each button call ChangeFragment directly with the fragment it means: FragmentCompanyForms with tag "companyforms", FragmentCategoryForms with "categoryforms", and FragmentFormList with "list". That breaks the link to drawer order.

The test should pin down both modes. I'll move the existing hub assertions into a helper that checks the shown fragment's type for each button. I'll run it once on the logged-out activity, then again after logging in as ann, who has no company.